Seeking before a video has a player makes the player fail, because the seek reaches it while it is still preparing. Seeking then should just work: the video should start at the requested position once it is ready. Three smaller faults need fixing too. Opening a local file leaves a file stream open on every start. The fitted video width is computed wrongly, so the picture is distorted. Turning progress updates on more than once makes PLAYHEAD_UPDATED fire more often than every 300 ms. Each of these shows up directly in playback or in listener traffic.

Right now, when mPlayer is null, seek calls start(source, isFileDescriptor) and then calls mPlayer.seekTo(position) straight away. But preparation runs through prepareAsync, and the comment there says layout and the PREPARED event happen later, in onPrepared. So the seek lands on a player that is still preparing, which MediaPlayer does not accept. I don't want seek to block until preparation finishes. Instead I'll keep a pendingSeek field, set to -1 when there is nothing to do. When seek creates the player, it stores the position there. When the player already exists, seek calls seekTo directly as before. onPrepared applies the stored position to the prepared player and then clears it.

The order matters. The prepare path sets pendingSeek to -1 just before prepareAsync, so a stale value from an earlier source can't leak into a new one. seek assigns the position only after start returns. That works because prepareAsync returns at once and onPrepared runs later, probably on the main looper, so the assignment happens first. The VIDEO_SEEK callback still fires at call time. By then mPlayer is non-null, but the seek itself has not been applied yet.

In the file-descriptor branch, the FileInputStream is never closed, so every start leaks a descriptor. I'll wrap getFD and setDataSource in try/finally and close the stream afterwards. I believe MediaPlayer keeps its own reference to the descriptor after setDataSource, so closing ours should be fine. That still needs a check on the target platform.

The layout width formula is mVideoWidth + (screenHeight − videoHeight) × screenWidth / screenHeight. That doesn't keep the aspect ratio. Its own worked example turns a 4:3 video into 720×480. The correct fit is videoWidth × screenHeight / videoHeight, which gives 640×480 for 320×240 and 1280 for 640×240. 1280 is still wider than 800, so the existing wider-than-screen branch takes over unchanged. The video size can be 0 before it is known, so when the height is not positive I'll fall back to the screen width instead of dividing by zero. I'll also update the comment to give the new numbers.

enableProgress sends a message every time it is called. The handler re-posts itself every 300 ms, so enabling twice starts two loops running at once. Calling removeMessages(0) before sending keeps a single chain. After a disable, the one message still sent fires once more and delivers a final PLAYHEAD_UPDATED, so I'll reword that comment.

Tests should pin down the following. A seek with no player does not call seekTo before preparation. onPrepared calls seekTo exactly once with the stored position and then clears it. Starting a new source drops any stale pending seek. The file stream is closed even if setDataSource throws. The width comes out as 640 for 320×240 on 800×480, goes over 800 for 640×240, and equals the screen width when the video height is 0. Calling enableProgress(true) twice gives only one update per 300 ms.